The address-edit acceptance test for PRO-6 stops at the server. It checks that the saved address is stored as the account's default, but it never checks that the address then shows up in the account details. The test should go one step further and confirm that, after saving, the account details page lists the new address. That way the whole user-visible flow is covered, not just the save call.

AddressEditTest currently drives the address page, fills every field and picks a region. It then reads the saved record back and asserts on cityId, detailAddress and defaultAddress. Nothing checks what a user sees afterwards in the account details screen. Those details come from UserSettingInfoActivity, which is built from a UserProfileInfo passed as the "EXTRA_USER_SETTING_BASEINFO" intent extra. So after the server assertions I build that activity with Robolectric, using a profile whose userName is "rosa". I then wait, via ProfileTestSupport.waitFor, for a preference titled "Rosa Reed" to appear on its preference screen. The list is probably filled asynchronously from the stub server, so a polling wait fits better than a single immediate lookup.

UserSettingInfoActivityTest already has a findTitled helper that walks a PreferenceGroup for a matching title. Rather than copy it, I make it public and call it from here. That means importing the activity, the test class and UserProfileInfo. I also extend the class javadoc so the PRO-6 description mentions that the address is listed in the account details. The expected title "Rosa Reed" has to match whatever name the test saves earlier in the flow. I should check that the details screen titles entries by the recipient's name and not by the address line.